Every paging test that calls failNextPage has to follow it with a bottom(list) call to scroll again once the backend is back. That is boilerplate repeated across several test classes, and it is easy to forget. The helper should cover the whole fail-then-retry step on its own.

Right now failNextPage is just an offline block. Inside it, it calls bottom(list), then waits until the toast equals failed, forcing a measure and layout on each check. It returns once the backend is back up, but nothing has asked for the page again. So JobFlowTest, HomeTest and ListsTest each call bottom on the same list right after it, and only then wait for page 2. Every caller wants the same thing: the failed request, then a retry that succeeds.

I'll move that second bottom(list) into the helper, after the offline block ends, so it runs with the backend back. Then I'll drop the extra calls at the four call sites. It has to stay outside offline, or the retry would fail too. That also means the function can't be an expression body on offline any more. The doc comment should say it scrolls again once the backend is back. The existing page-2 waits in the callers still check that the retry loads, so no new test is needed.